The home suggestion view holders still take the row model from the old feed package type, SuggestionTypeItem. The home list now uses the home package model, so every holder's bind must accept that type. Otherwise the holders and the base they override drift apart and the home feed cannot compile or bind consistently.

Right now SuggestionCardViewHolder imports feed.SuggestionTypeItem, and its bind(final SuggestionTypeItem) overrides the base SuggestionHolder. Inside bind it tags itemView with suggestionItem.item so a recycled view never keeps the previous item. Every sibling holder does the same with the feed type, including ImageCardViewHolder, GenreGridViewHolder, NoticeHolder, ListScrollHolder, ScrollItemViewHolder, ListDetailHolder, ZoomScrollerHolder, ScrollTypedViewHolder, RankedItemHolder, RankBadgeHolder, SpaceHolder and SuggestionListViewHolder. The row model is meant to be home.SuggestionItem, so the parameter type is what needs to change. I'm keeping the behaviour of each bind as it is.

I'm doing this as a straight type swap, not an adapter or wrapper, because the holders read fields directly: item, suggestionItems, selectedIndex, items, columns and height. home.SuggestionItem probably needs to expose all of those under the same names, and I still need to check that. SuggestionHolder's abstract bind and the adapter that calls it must move to the new type in the same step, or the @Override annotations will break. A test should bind a card and confirm the tag equals the bound item's item.